The multi-purpose callback class that handles drawing and value mapping carries some needless noise. Each drawing branch of its `invoke` returns a local alias for `Unit` declared at the top of the method, rather than `Unit` itself. Two loops over literal `Pair` arrays also cast each element back to an untyped pair and convert its parts through `Number`, even though the elements are already typed floats. I want these branches to read plainly, with no change to what they draw, where they draw it, or what they return.

Today `invoke` declares `val done = Unit` before the `when (kind)` and returns `done` from every drawing branch: kinds 0, 1, 3, 4, 7 and the one that sets up keyframes near the end. The other branches return a trimmed String, a key, an id and so on. The alias adds nothing, because it is exactly `Unit`. It also makes a reader look back to the top of a long method to learn what the branch yields. Returning `Unit` directly in each of those branches keeps the value identical and makes the intent obvious where it matters.

The loops are a bigger readability cost. In kind 0, `blocks` is built from `Pair(0.62f, 10.0f)` style literals, so Kotlin infers it as pairs of Float. Iterating `listOf(*blocks)` already gives typed elements. The current code still names the loop variable `item`, casts it to `Pair<*, *>`, and pulls `first` and `second` through `as Number` and `toFloat()`. The dots loop in kind 3 does the same thing with `forEachIndexed`. I will take the element straight as `block` or `dot` and read `first` and `second` as Floats. The half width becomes `block.second.dp.toPx()` inside `with(scope)`. This removes the casts, which could only have failed if the array held something else, and the compiler now checks that.

I am keeping `listOf(*blocks)` and `forEachIndexed` as they are, rather than looping over the arrays directly. Converting to plain array iteration would be a separate, larger stylistic change, and the spread has no effect on order or contents. The index-based brightness rule, where dots 0, 3 and 6 use 0.3 alpha and the rest 0.16, depends on `index % 3 == 0` and the index from `forEachIndexed`. So that call has to stay. The arithmetic around each block is untouched: the height of 1.5 times the half width, the width of `halfWidth * two`, and the top at groundTop minus the height. Only where the two floats come from changes.

The edge case to check is that every element type really is a Float pair. If any literal were written as an Int, such as `Pair(0.5f, 1)`, the inferred type would widen and `block.second.dp` would no longer compile. That is a compile-time signal, not a silent change, which is better than the old cast path. Dropping `done` also means nothing else in the method may reference it. I will compile to confirm there are no leftover uses in branches not touched here. Nothing outside this class should need to change, since the return values and signatures stay the same.

For tests, the existing rendering behaviour is what should hold. A screenshot or draw-call recording test of kinds 0 and 3 at a fixed density should show the same rectangles and circles, at the same positions, sizes and alphas, as before. At density 2, per the comment, a 13dp half width block should still come out 52px wide and 39px tall. A simple check that each drawing kind's `invoke` returns `Unit` pins down the return contract.